The view-binding `bind(View)` code looks up each required view only among the descendants of the passed-in view. If the root view itself carries one of the required IDs, for example a merge or include case where the bound view is the target, the lookup misses it. `bind` then reports a missing view and fails. Binding should succeed whenever the required view is the root itself or any of its children.

Right now every field in `EdfBasicTextFieldBinding.bind` is resolved with `ViewBindings.findChildViewById(view, id)`. That covers `backgroundLayout`, `imgStartIcon`, `editText` and `imgEndIcon`. The name says it searches children. If the root's own ID matches, the result may be null. The code then records `missingId` and breaks out to the failure path, even though the view is right there. The same pattern appears in the other binding classes: InputLayout, EdfInputInLabel, Dialog, EdfIconButton and Chip. So I am fixing them all consistently, and probably further generated bindings too.

The minimal fix is to check `view.getId() == id` first and cast the root to the field's type. Only otherwise do I fall back to the child search. I make the generic type explicit on `findChildViewById` so inference is unambiguous inside the ternary.

I am not changing `findChildViewById` itself. Its semantics may be relied on elsewhere, and that would still need a look. One edge case is worth noting. If the root's ID matches but its class differs, the cast throws a ClassCastException rather than reporting a missing ID.

A test should bind a root view whose ID equals one of the required IDs and assert that the field is that same instance. It should also confirm that a truly absent child still fails on the missing ID.